The Kotlin bridge code that shares text, copies to the clipboard and shares files is tied to the main activity class. Every path casts the share helper's activity to that class, and WebBridge keeps an extra accessor only so these jobs can reach the helper. The parameter names in the share/clipboard task are also misleading. I want these jobs to work against the share helper and its hosting activity directly, with no casts and no alias accessor. Sharing, clipboard copying and file sharing must behave exactly as they do today.

Right now BridgeActionTask takes a WebBridge and a JSONObject under the names bridgeWithShareRetry and payloadRetry, which say nothing about what they hold. It reaches the share helper through bridge.bridgeContext, a Java getter on WebBridge that only returns shareHandler. Action 0 reads the "payload" object and returns silently if it is missing. It builds the share text from "text" and "url", gets a title from BridgeContext.titleOf, then casts bridgeContext.activity to MainActivity to start the chooser. Any other action reads top-level "text" and casts the activity again to get the clipboard service. ShareFileJob does the same cast before its isFinishing/isDestroyed check and its chooser call.

The root problem is that BridgeContext hands out a loosely typed activity, so every caller has to downcast it. BridgeContext is moving to the share package and will expose a host property, probably already typed as an activity with startActivity, getString, getSystemService and the lifecycle checks. Its title helper becomes extractTitle. With that, the getBridgeContext alias on WebBridge can go, and Kotlin reads bridge.shareHandler directly. I could keep the alias and only drop the casts, but that leaves two names for one thing. Putting the type on the helper is better than adding casts in each job.

In this file I rename the constructor parameters to bridge and message. I switch the import to share.BridgeContext, drop the MainActivity import and use host in both branches. ShareFileJob gets the same treatment, and its local act variable goes away. I still need to check that shareHandler is visible to Kotlin from WebBridge, as a field or a getter. Every other caller of titleOf, bridgeContext or the old package also has to be updated. The code that constructs BridgeActionTask passes its arguments by position, probably, so the renames shouldn't affect it, but I'll confirm that.

Behavior has to stay the same. A test should check that a missing "payload" starts no chooser, that the URL is appended only when the text doesn't already contain it, and that the chooser uses share_chooser_title. It should also check that a blank or absent top-level "text" leaves the clipboard alone, and that ShareFileJob still bails out when the host is finishing or destroyed.